When the app is opened from a deep link that is missing some of its parts, such as a card-share link with no user part or a case-detail link with no type, the start-up should fall back to the main screen. It should not stop or relaunch itself. This behaviour needs pinning down with a test.

The start-link tests already hand intents to the start-up and check where they lead. They also use a fake server and a signed-in user through Ui.server and Ui.signIn. I want one more case covering links that are incomplete. The examples are cardshare with only a cid, and casedetail with only an id. For these the start-up should resolve to ActivityMain instead of finishing or re-launching the launcher. I am only adding a test. Whether the routing code already handles this still needs a look when the test runs.

The test mirrors the existing ones. It starts the server, hands on an ACTION_MAIN intent, and signs in with a fresh number. It then hands on each partial link built through the link helper and asserts that the resulting intent's component class name is ActivityMain. Because I check the component of the returned intent, the test pins down that the start-up produces a forward to the main screen. A null result or a self-restart would fail the test.